In the Cordova bridge for the Valvano SDK, the local names in the scan-deploy completion actions make the argument contract unclear. `completeScanDeploy` and `completeScanDeploymentV2` call their first argument a "reference ID". `completeScanDeployment` calls its arguments a status, front, back and face image. What callers really pass is an onboarding ID followed by reference IDs for the front, back and face captures. Anyone wiring up the JavaScript side, or reviewing the native call, is misled about what each position holds. The names and the positional-args comment should match what the SDK expects, with no change in behaviour.

Right now the `execute` branches for `completeScanDeploy`, `completeScanDeployment` and `completeScanDeploymentV2` read positional values from `args` into locals and pass them to `ValvanoSDK.completeScanDeployment` or `completeScanDeploymentV2`. In two branches the first value is stored as `referenceID`. In the non-V2 `completeScanDeployment` branch the values become `scanDeploymentStatus`, `front`, `back` and `faceImage`, and a comment lists position 0 as a status and position 3 as a face image. Those names suggest the first argument is a status string and that image data is passed. In fact the first argument identifies the onboarding session, and the other three are reference IDs for captures that were already uploaded. The code works, but the names tell the wrong story to whoever maintains the JS wrapper.

The fix is a pure rename: `onBoardingID` for argument 0 in all three branches, and `frontReferenceID`, `backReferenceID` and `faceReferenceID` for the capture IDs. I also rewrite the positional comment so it reads onboarding ID, front, back, face reference, card result object. I'm not reordering anything. Note that the SDK call takes front, face, back in that order while `args` supplies front at 1, back at 2 and face at 3. That mapping already exists and I keep it exactly. The clearer names make it easier to confirm the swap is intended, and it probably is, given the SDK signature, but I'll check the SDK declaration to be sure the parameter order really is front, face, back.

I'm deliberately not touching anything else. The card type is still read from argument 3 outside the try in the two V2-style branches, and the shared error message "Unable to serialise cardResult object to XCardResult" stays as it is. Changing either would change behaviour, which is outside a naming cleanup. Action names also stay the same, because JS callers invoke them by string.

Because nothing is semantically different, the existing behaviour is what a test should pin down. A call to `completeScanDeployment` with five args should pass argument 0 as the first SDK parameter, argument 1 second, argument 3 third and argument 2 fourth. Both other actions should still forward argument 0 unchanged, and a malformed card result should still produce the same error callback. It's also worth a look at the JS side and any docs that describe these arguments, so the wording there matches.